Creating a Config for a name the plugin jar does not bundle as a resource currently fails instead of giving an empty, usable config. It should start empty, accept values, save them, and reload them on the next load, so plugins can keep config files they do not ship defaults for.

When Config finds no file on disk, it asks plugin.getResource(name) for a bundled default and copies that stream into a new FileOutputStream with ByteStreams.copy. If the jar has no such resource, getResource returns null, and the copy is handed a null stream. The result is probably a NullPointerException, which the catch for IOException does not handle. Also, the resource stream is never closed, only the output stream. My fix is to copy only when defConfigStream is non-null and to close the input quietly in the finally block. That leaves an empty file behind, which loads as an empty config. I prefer this to skipping file creation, because saveConfig and reloads can then rely on the file existing.

The test should build a Config under a name with no bundled resource. It should then assert that a key reads as null, set and save a value, and confirm that a fresh Config with the same name reads that value back. That pins down both the empty start and the save-then-reload round trip.